In the login request builder, the URL is first stored in a throwaway variable with a Spanish name (`salida`) and then copied into `finalEndpoint`. This extra hop makes the method harder to read. It should build the URL directly into one clearly named variable, and the resulting request must stay exactly the same.

Right now `buildLoginRequest` puts together the full login URL in `salida`. That URL has the API host from `AppSession.config`, the generic route string, the installation id, the encoded email and password, and the secretKey. The method then assigns it to `finalEndpoint`, and only `finalEndpoint` is used after that. Under the passport-mode condition it gets `&idCadena=` appended. `salida` serves no purpose beyond that one copy, and its name doesn't match the English naming used elsewhere in the method.

My plan is to declare `finalEndpoint` directly with the concatenation and drop the intermediate variable. I'm not renaming `finalEndpoint` itself, because the conditional append and whatever comes after it already use that name, so keeping it means those lines stay untouched. The string expression is unchanged, so the URL is the same in both the chain and non-chain cases. I should still check that `salida` isn't used later in the method. If there's a test, it should confirm that the URL comes out identical with and without the `idCadena` suffix.